The push-token registration path in the security SDK uses names that do not match the values they carry. The binding passes the push token as `pushApplicationId` and the service name as `pushToken`. The agent then base64-encodes the first and sends the second as the service name. The EAP-AKA step that registers the token is named as if it fetched an MSISDN, and several manager constructor and method parameters are labelled as MSISDN, IMSI, user agent or device id when they hold a client id or service name. The request sent to the server is correct today. I want every name along the path to say what it actually holds, without changing that request.

Today `SecurityBindingImpl` calls `doRegisterPushToken` with `pushApplicationId = pushToken` and `pushToken = serviceName`. Inside, `nai` becomes the base64 of `pushApplicationId`, so it holds the encoded push token. Then `requestRegisterPushToken(pushToken, nai)` or `getMsisdnByEapAka(pushToken, nai, akaNai, deviceId)` is called, which passes the service name first and the encoded token second. The two swaps cancel out, so `buildPushTokenRequest` ends up with the service name in its first slot and the encoded token as the push token. In the managers the same values show up as `msisdn`, `deviceId`, `registrationToken` or `mode`. The constructor defaults are called `defaultMsisdn` or `userAgent`, even though the module wires them from `SecuritySdkInitializer.serviceName`. `FullAkaAuthManager` takes a `defaultImsi` that is really the client id. Anyone reading this code would assume the wrong value goes on the wire.

I could fix only the binding's named arguments, but that would leave every name below it misleading. Instead I am renaming the whole chain. `doRegisterPushToken` takes `(pushToken, serviceName, subscriptionId)`. `nai` becomes an encoded-token local. The AKA method gets a register-push-token name with `(serviceName, pushToken, nai, deviceId)`. The `AuthManager` family consistently uses `serviceName`, `pushToken` and `defaultServiceName`. The argument order at every call site has to stay exactly as it is now, so the wire format does not move. The Koin module uses named arguments, so it must switch to the new parameter names or it will not compile. `FullAkaAuthManager` forwards to its parent by position, so renaming its parameters there only changes labels.

A test should pin down the request body for both the IP path and both AKA branches. It should check that the service name lands in the first field of `ManagePushTokenRequest` and the base64 of the push token in the last. It should also check that a null service name falls back to the configured default. The IP path's blank-MSISDN early return must still produce its existing error message.